The JSON and repository tests build their own Gson by hand, copying the polymorphic Node and RenderNode registrations from di/NetworkModule. At the time that was needed, because the module was not yet in the build. Now that it is, the copies can drift from what the app really uses, so a broken type mapping in production could still pass the tests. The tests should exercise the app's actual Gson, and its Retrofit where relevant.

Right now NodeJsonTest builds its Gson inline. It registers Article for "article", "video", "gallery" and "breaking news", IssueInfo for "issue", ArchivesList for "archives" and NextIssueInfo for "next_issue_date", with GenericNode as the default. It also sets Body as the default RenderNode subtype. NodeRepositoryTest copies that block line for line and also builds its own Retrofit. The class comments say this copying is there only because di/NetworkModule is not in the build yet. It is in the build now, so the copies only hide drift. I will replace the inline setup with NetworkModule().provideGson(), calling the module directly rather than through any injection graph so the tests stay plain JUnit and Robolectric.

After that the PolymorphicTypeAdapterFactory and GsonBuilder imports go away, and the KDoc drops the "not in the build yet" note. NodeRepositoryTest needs the same swap, and its Retrofit should come from the module too. I should check that the Retrofit provider accepts the endpoint from settings.apiEndpoint(), which points at the loopback server, and an OkHttpClient the test controls. If the module bakes in its own base URL or interceptors, the test could quietly hit the wrong host. The existing fixture assertions are what pin behaviour: each "type" value maps to its subtype, unknown types fall back to GenericNode, and body nodes become Body.